The settings screen has Bluetooth and Wi‑Fi auto-connect switches, and the app already saves their values. The in-memory settings state never picks those saved values up, though. Its copy helper has no way to change btAutoConnect or wifiAutoConnect and always carries over the old values. As a result the switches keep showing their initial defaults no matter what the user picked or what is stored. Both auto-connect flags should follow the stored settings the way the other settings do. Then the screen shows the real saved choice, and toggling a switch is reflected in the UI.

SettingsState.copy takes one argument per field plus a mask. Each set bit keeps the existing value, and each cleared bit takes the argument. Two fields are exceptions today: btAutoConnect and wifiAutoConnect have no parameters, so copy always takes them from the old state. Bits 0x20 and 0x40 do nothing. Nothing that goes through copy can ever change these two fields, so a collector for the stored auto-connect values has nothing to call.

I want to keep the existing mask convention rather than add a separate setter or a second copy overload. I am adding boolean parameters for btAutoConnect and wifiAutoConnect between pendingPoints and offlineMaps, governed by 0x20 and 0x40. That puts them in the same order as the bit layout, so the existing masks stay valid. In SettingsStateSetter, 4079, 3839, 3583, 3071 and 2047 all have 0x20 and 0x40 set, so those calls still keep both flags from the current state. The only change at each call site is two extra false placeholders in the new slots, which the masks ignore.

Every other caller of copy needs the same two arguments, which is a risk because the arity changes. Putting a boolean in the wrong position would still compile if it landed in another boolean slot. I need to check each call carefully, and any other callers still need a look. The view model then collects the stored auto-connect flows with masks 0xFDF and 0xFBF, each of which frees exactly one flag.

Tests should cover four things. Copy with 0xFDF changes only btAutoConnect, and copy with 0xFBF changes only wifiAutoConnect. Mask 4079 still changes only pendingPoints and leaves both auto-connect flags untouched. Each existing setter in SettingsStateSetter still updates only its own field.